The case-opening game keeps the inventory, coins and leaderboard counters on the device only. Players who reinstall or switch phones lose their progress. The settings dialog's sign-in and sign-out buttons and the leaderboard icon in the navigation bar probably have no effect yet. I want Google Play Games support. Sign in silently at start, and on request from settings. Sign-out should reset the game. Show the Play Games leaderboards and submit scores. Save the game to the cloud automatically when coins or items change. Let the player pick a saved game to restore or start a new one, and resolve save conflicts sensibly.

Right now `MainActivity` connects billing, starts `MusicService`, sets up the side menu and shows fragments for bus events. It has no Google sign-in client and no snapshots or leaderboards client. The listener classes in `app.billing`, such as `ConflictWriteListener` and `ResolveConflictListener`, already call back into the activity. They use `resolveConflict`, `writeSnapshot`, `getPurchaseRequestCode` and `getLogTag`. But they are typed against classes and methods with unclear names (`a`, `b`, `c` on a task-like type). I retype them to `OnCompleteListener`, `Task`, `SnapshotsClient.DataOrConflict` and `Snapshot`, so the activity can hand them real Play Games objects.

The gap is that nothing holds the signed-in account. Events like `SignInEvent`, `SignOutEvent`, `PlaceholderOne` (leaderboard icon), `BoardKey` (score) and `ReservedSlotC` (coins or items changed) are probably posted already but have no subscriber in the activity.

I keep the activity as the hub, because every listener already expects to call static or instance helpers on it. Moving this into a ViewModel would mean rewriting all of them.

On create I build the client with `DEFAULT_GAMES_SIGN_IN` and try `silentSignIn` with `GoogleSignInListener(this, false)`. An explicit sign-in goes through the sign-in intent with request code 9001, and its result goes to the same listener with `true`. On connect I create the snapshots and leaderboards clients. On disconnect I null them. Every save, score or leaderboard path checks for null, so a signed-out player just keeps local play.

The save contents are JSON written by a new `SavedDataJson` helper rather than Java serialization. JSON is inspectable and tolerates items without `price`, `stattrackPrice` or `color`. Unreadable bytes become an `IOException`, so the load path can report the error.

Conflicts use one mode, 0: the snapshot with the later last-modified timestamp wins. `resolveConflict` returns the data directly when there is no conflict. Otherwise it calls `resolveConflict` on the client and returns null, and `ResolveConflictListener` carries on with the request code. The save path code (9002, exposed as `getPurchaseRequestCode`) writes; any other code reads. The getter names don't match their meaning well; 9005 from `getResolveRequestCode` is the leaderboards screen. I keep the names because the listeners already use them, and I add doc comments instead.

Edge cases start in `onActivityResult`: it ignores any non-OK result. The snapshot picker either returns metadata to load, or a "new" extra. The "new" extra gets a fresh slot name, `savedGame-` plus the current time, and saves the current items via `LoadItemsLambda`.

`applySavedData` has several rules:
- it skips counters when `leaderboardData` is null;
- it stores money as a float preference and also posts it to `MoneyViewModel`;
- it pushes `hideAds` into both preferences and `GameConfig`.

If opening for load fails, `showLoadError` logs the error and shows an OK alert. A `RuntimeExecutionException` while saving is only logged, as `ConflictWriteListener` does today. Saves are throttled in `TimerTickHandler`, at most once per 5 s according to its comment. That still needs a look to confirm. The write listeners should receive the commit task, not the open task, so they report the write's own outcome.

Besides the listener retyping and the new JSON helper, I need:
- the string resources for the three leaderboards, `title_load_game` and `error_opening_metadata`;
- the Play Games dependencies.

`SignInEvent` is referenced both unqualified and as `app.billing.SignInEvent`, so I need to confirm which class each button posts.

Tests should pin down:
- a round trip through `toBytes` and `savedDataOf`, including items with null price or color and a non-empty counter map;
- malformed bytes giving an `IOException`;
- the later timestamp winning a conflict;
- `applySavedData` coping with null leaderboard data and updating the no-ads flag.